The comment list view no longer compiles against the current forum protocol classes and shared text utilities. The message class now lives under a different package, the pinned flag is exposed as an integer through a generated-style getter rather than a boolean method, and the formatter class has a new name. The comment list should build and behave as before: same subtitle formatting, same pinned-row divider.

Right now CommentListView imports MessageInfo from com.proto.forum.ForumMessage and formats the subtitle text through TextFormatter2 before EmojiUtils.parseEmoji. It reads the pinned state with item.isTop(), expecting a boolean. The message types have moved to com.protocol.forum, the formatter is now TextFormatter, and the message exposes getIsTop() returning an int. So the imports and call sites break. The other list views and adapters are getting the same treatment, and PostHeaderView already compares isTop() == 1. I'll follow that convention instead of adding a boolean helper on the message, so every view reads the flag the same way.

The fix is mechanical. I swap the MessageInfo import to the new package and rename TextFormatter2 to TextFormatter in the import and at the getInstance(getContext()).format(text) call. isTop becomes item.getIsTop() == 1. That treats only exactly 1 as pinned, so any other value, including something unexpected like 2, counts as not pinned. This matches the other views. The subtitle logic and its visibility in both branches for recycled rows stay as they are. A test should check that a message with isTop set to 1 shows the divider tied to isTop and one with 0 hides it, and that subtitle text still runs through the formatter and emoji parsing. Other users of TextFormatter2 or the old package probably need the same update.